The save/load menu and the level state use names that do not match what the values are. The save slot fields call the armour count "gems" and lives "ammo". The axe level is "energy" in the menu and "difficulty" in the level. The yes/no/back buttons are named as if they loaded or deleted something. A comment even warns that saving and loading must keep this odd pairing by hand. Please rename everything after its real meaning. Behaviour and the on-device save format must not change, so existing saves still load.

Today SaveMenu keeps the decoded slot in six statics: stage, gems, ammo, health, energy and points. saveToSlot copies GameLevel into them under a pairing that is easy to get wrong: stage from levelIndex, energy from difficulty, points from score, gems from kills, ammo from lives, health from weaponLevel. The load branch in commandAction copies them back the other way, and a comment says the two must agree. The names give no hint of that pairing. A reader has to look at both places to see that "ammo" is really lives.

The GameLevel names mislead too. kills goes up when a type 6 pickup is collected in Missile, and the level tests call that pickup armour. A hit spends it before a life. difficulty indexes variantOffsets to pick which axe is thrown, and an axe upgrade raises it. So I will call these armour and axeLevel in GameLevel. The SaveMenu statics will take the same names as the GameLevel fields they mirror: levelIndex, armour, lives, weaponLevel, axeLevel and score. Then each copy in saveToSlot and in the load branch reads as plain name-to-same-name, and the warning comment can go. I prefer this to only adding more comments, because the comment is there only to make up for bad names.

The commands need the same care. loadCommand and deleteCommand sit on confirmForm and only answer the "overwrite this slot?" question. The first confirms and calls saveToSlot; the second goes back to slotList. exitCommand is the back button on the slot list. I will rename them yesCommand, noCommand and backCommand. Their labels and types stay as they are, and so does closeCommand. The saveData field holds the GameLevel in progress, not save data. commandAction tests it for null to decide whether back returns to the parent or sets loadRequested, so I will call it level, in the constructor parameter and in release() too.

The one thing that must not move is the byte layout. It is the marker 1, then level index, armour, lives, weapon level and axe level as one byte each, then score as a big-endian short. encodeSlot and decodeSlot must keep that order, so records already in the "gamesave" store still decode to the same values. I will rewrite the doc comment with the new names but the same order. decodeSlot still returns false when the marker is not 1 or the data is too short. The slot label still shows the level index plus one.

Other code that uses these names must follow. Missile reads and writes the armour and axe fields. The test harness's toMenu and the level tests press the back command. The save test uses the yes and no commands. The rules tests read the SaveMenu statics and set the axe level. Missile also has a constant named TYPE_SIZE; in that pass I will give it a name that fits how it is used. Any other code touching kills or difficulty probably needs a look too.

For tests, the slot layout test should decode a fixed array and check each renamed static at its own position, including the score taken from the last two bytes. It should also still reject an empty slot and a short slot. The save-and-load test should check the written record byte by byte against GameLevel.armour and GameLevel.score. It should check that "no" keeps the old save and "yes" overwrites it. After a load it should check that lives, armour, weapon level and axe level come back as they were saved.